Several generated data binding classes, including the car body type dialog binding, import and call `androidx.databinding.g_2`, a name whose meaning is unclear. Those classes should instead use the data binding library's standard utility for the default component. This keeps them readable and lets them build against the library. Inflating and binding should behave exactly as they do now.

Each static convenience method here calls `g_2.getDefaultComponent()` first. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The result is thrown away, and each method then forwards to its deprecated overload with a null component. It is unclear what `g_2` is. The library's known home for `getDefaultComponent` is `DataBindingUtil`, so this reference probably does not resolve cleanly and leaves these classes fragile or non-compiling. My fix is to point the import and every call site at `DataBindingUtil` and leave everything else alone. The no-parent inflate still passes null as the root. The three-argument inflate still passes root and attachToRoot through unchanged. Bind still wraps the given view with a null component.

Since the return value is unused, deleting the call outright is tempting. I prefer to keep it so each method's structure stays the same, with only the name corrected. That keeps the change minimal and consistent with the sibling bindings. The same `g_2` import and call appear in many other binding classes, such as `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding` and `ActivityWithdrawalBinding`. Those all need the identical change, and I still need to search the project for any remaining references. A test should pin down three things. The module compiles. `inflate(inflater)` returns a binding whose root has no parent. `bind(view)` returns a binding wrapping that same view.